The Exercise model names its fields for the wrong things. The "duration" slot actually holds a drawable icon id, and "imagePath" holds the plan's file path. Callers need comments to explain this, which misleads readers. The names should say what the values really are.

Right now Exercise stores an int called duration and a String called imagePath. ChallengeModeAdapter builds six plans by passing a drawable id such as R.drawable.td_ic_level_1 as the duration. It passes buildPath("beginner1") and similar values as the imagePath. getView then reads getDuration() back as a drawable id, and ChallengeModeItemClickListener sends getImagePath() as the "path" extra. The comments have to say "getDuration holds a drawable resource id, not a time." I'd rather fix the names than keep explaining them, so I'll rename the fields and getters to iconId/getIconId and path/getPath. I'll keep the constructor's argument order so that call sites still compile unchanged. The class comment also mentions duration, so it gets updated too.

Counter has the same misuse: count holds a drawable id. I'll give it the same treatment. That means updating InstructionAdapter, WorkoutTypeAdapter, ChallengeModeAdapter and the listener, and dropping the apologetic comments. I should still check the project for any other callers of getDuration, getImagePath or getCount. Since Counter uses getCount, I need to be careful not to confuse it with BaseAdapter's own getCount(), which must stay. The "path" intent key itself doesn't change. A test should confirm that the getters return what the constructor was given.